The Robolectric launch test only dumps the view hierarchy of whatever screen shows first after startup, so the content of the other home tabs is never exercised. I want the test to also open the news/films tab (the fourth tab) and print its pager contents, then return to the first tab so the saved screenshot still shows the default home view.

Right now `launch()` builds `MainActivity`, runs a loop that idles the main looper and sleeps 100 ms fifty times, prints the decor view tree, and then draws the root into a bitmap written to target/launch.png. That loop is the only way the test lets asynchronous work finish. Since I now need to wait after each tab switch as well, I'll pull the loop into a small private static `settle()` helper rather than copy it three times. The behaviour stays identical; it just runs after startup and after each tab selection.

To reach the other tab I'll go through `MainActivity.homeFragment.tabLayout`, which is probably a static reference, and call `getTabAt(3).select()`. Index 3 assumes the tab count and order stay as they are, and that `homeFragment` is already set up after `setup()`. After settling I'll print just the view found by `R.id.pager`, which needs the R import, under a labelled separator so the output is easy to read. Then I'll select tab 0 and settle again before the screenshot, so the PNG matches what it captured before.